TopicItemDTO maps its JSON keys through an annotation imported from unnamed.tz6. That name tells a reader nothing, and it is unclear which serializer actually honours it. Anyone reading or maintaining the topic payload model has to trace an opaque import just to learn that "topicId" feeds id and "kooCount" feeds count. The wanted outcome is that the class declares its JSON key mappings with the standard, recognisable Gson annotation. The same keys must still map to the same properties, so parsing of topic payloads does not change.

Today every JSON-mapped constructor property of TopicItemDTO carries @tz6 with its key. Examples are "topicId" to id, "topicName" to name, "kooCount" to count and "aspectRatio" to aspectRatio. topicRecommendation is the one property with no annotation, so it is read under its own property name. The only import besides Parcel and Parcelable is unnamed.tz6. The related UserScheduledKooFeedResponse uses tz6 in the same place where Gson's SerializedName belongs, so I read tz6 as playing that role. That makes com.google.gson.annotations.SerializedName the direct replacement.

I am swapping the annotation one to one and keeping every key string exactly as it is. The renamed mappings matter most: id, name, tag and count differ from their JSON keys, so any drift there would quietly null out or zero those fields. I am not adding an annotation to topicRecommendation, because that would change its current behaviour. I am also not switching this class to Moshi's Json. The sibling response files pair Moshi JsonClass with Gson SerializedName, and I will follow what this package already does. Defaults such as linkType = 0, count = 0 and the null defaults stay as they are, and so does the Parcelable implementation below the constructor.

Other files that still import tz6 need the same treatment, along with any keep rules that name it. Whichever Gson instance parses topic responses also needs a look to confirm it is in use. A test should deserialize a sample payload containing topicId, topicName, topicTag and kooCount and assert that id, name, tag and count are filled. It should also check that linkType and count fall back to 0 when those keys are absent. A Parcel round trip should still return an equal object.